Two composables that open a course each repeat the same block of remembered-callback code. In CourseCard and in the second course composable, a click handler that calls the router's openCourse with the course id is built and cached inline, with only the group key differing. Any fix to how that handler is cached or invalidated has to be made twice and can drift. I want one shared piece of logic for remembering the "open this course" action. Both composables should keep behaving exactly as they do now, including their existing group keys, so recomposition and state caching are unchanged.

Today both CourseCard and the sibling composable below it read the UrlRouter from AppRoot.LocalNavigator and then run the same sequence. They open a group with composer.R using a fixed key: -1990411882 in one, -1237760574 in the other. They check whether router or course changed using composer.h. They fetch the cached slot with composer.G, and if inputs changed or the slot equals the empty sentinel S.l_2.a, they build a lambda that calls router.openCourse(course.id) and store it with composer.b0; in either case they then close the group with composer.p(false). The result then goes to ComposeWidgets.CourseCard in one case and ComposeWidgets.ClickableBox in the other. Those two blocks are identical apart from the key.

I'll pull this into a private static helper that takes the course, the router, the group key and the composer, and returns the I3.a. The key has to stay a parameter rather than being hardcoded inside the helper. Each call site keeps its distinct group identity, and reusing one key from two places would change how slots are matched. A variant that reads LocalNavigator inside the helper is possible. But keeping the router lookup at the call site leaves the composer.k call order exactly where it was, which is the less risky choice.

The helper has to preserve the order of composer calls exactly. That means R, then both h calls combined with a non-short-circuiting OR so that both inputs are always recorded, then G, the conditional b0, and p(false). If either h call were skipped, the changed-tracking slots would shift. The lambda should still capture course and router, so a new course instance invalidates it as before. The call sites then pass the returned action straight through, with no cast needed, and the skip branch using composer.L is untouched.

A test should confirm that clicking either composable calls openCourse with the right id. It should also confirm that recomposing with the same router and course reuses the same handler instance, while a changed course produces a new one that opens the new id.